The promotion screen's title binding looks up the view id `title` from the Butter Knife library's resource class rather than the app's own resources. That ties the screen's layout to a library-owned id. Binding should resolve against the app's own `title` id, as the other bindings on this screen do.

Right now `PromotionActivity_ViewBinding` fills `target.title` through `ViewFinder.findRequiredViewAsType` using `butterknife.R.id.title`. Every neighbouring field (`premiumPlan`, `desc`, `action`, `doNotShow`) uses the app's `R.id`. The comment above these lookups notes that they fail at bind time when the id is missing from the layout. So the layout has to carry exactly the id the binding asks for, and leaning on a library's id is fragile. The same pattern appears in the task activity, the backup activity's `icon`, and the chapter adapter, and those places are being switched over together.

The fix is to point the lookup at `R.id.title`. The field name string and the `TextView` type stay as they are. I should confirm that the app's `R` actually exposes `title`, and that the promotion layout declares it. If it isn't declared there, this change alone would probably fail at bind time. A test should inflate the promotion screen and check that `title` binds to a non-null `TextView`.